In ClickEventHelper, getSelectValue repeats the reflective read of the column's "commonFilters" map that the helper's filter-panel accessor already performs. The two copies can drift apart. There should be one place that reads that map, and getSelectValue's results must stay exactly the same.

Today getSelectValue does its own lookup. It finds the "commonFilters" field on the given type with ReflectionUtils, makes the field accessible, and casts its value to a map of lists. It returns null if the field is missing, if the map is null, or if IllegalAccessException is thrown. It then picks the entry for the column's field name. The method documented just below it, which returns the commonFilters map by field name or null when there is none, is probably doing the same reflection. I will have getSelectValue call getCommonFilters(type, column) and keep only the null check and the lookup by FilterColumn.getFieldName(). The unchecked-cast suppression then belongs with that accessor, not here.

Before relying on getCommonFilters, I still need to check three things. It must return null for a missing field, swallow IllegalAccessException the same way, and use the passed type rather than the column's class. After the change, the Field import and maybe ReflectionUtils may become unused and need removing. A test should cover three cases: the values for the column's field name come back, a type without the field gives null, and a null map gives null.